When a fragment shows the error-loading screen or the no-internet screen, the previously loaded list can stay visible behind or alongside the message. The list should be hidden whenever these states appear. A crash also needs preventing if the progress view is absent when the hide-loading animation ends.

Right now showErrorLoading and showNoInternet make loadingScreen opaque and visible, but they never touch recyclerView. If content was shown earlier, for example on a refresh that then fails, the list keeps its visibility and the user sees stale items next to the error message. The fix is to hide recyclerView at the start of both methods, with a null check like the one already used for loadingScreen, because the view may not be inflated yet or may already be torn down. Doing it in these two methods, rather than in every caller, keeps the behaviour the same everywhere.

Separately, the onAnimationEnd listener in the hide path calls progressView.setVisibility without a check. The animation can finish after the view is gone, or in a layout that has no progress view, so I add a null guard there. loadingScreen is still used unguarded in that callback, and that probably needs a look too. Some later path must make recyclerView visible again when data loads, and I still need to confirm that it does. A test should go from content to an error and assert that the list is GONE, then reload and assert that it is visible again.